The School tab's tests cover only the happy path, where the mock server answers and the activities and task cards show up. Nothing checks what a user sees when the server cannot be reached. The fragment is supposed to hide the list, show the network-error panel with the message "活动加载失败", and reload when the reconnect button is tapped. That behaviour is currently unguarded, so a regression could leave users staring at a blank tab with no way to retry. Please add test coverage for the failure-and-retry flow.

SchoolFragmentTest drives MainActivity through openSchool() against a local mock server. The existing tests assume the server responds. The fragment also has an error state built from ll_netError, tv_description and tv_reConnect, beside rv_list. No test exercises that state. I want one test that forces a failed load, checks the error panel, then recovers through the retry button.

To make the load fail, I point MockViewModel.INSTANCE.getMockServerIp() at a port where nothing listens, 127.0.0.1:1, which refuses the connection quickly. That is better than stopping the shared server, which would affect teardown. I then need a reload without navigating away. A SwipeRefreshLayout does not fire its listener from setRefreshing, so I read its private mListener with ReflectionHelpers and call onRefresh() directly. That depends on the AndroidX field name, which is a little fragile, but it runs the fragment's real refresh path. Since the load is asynchronous, I wait for the panel with AppDriver.awaitTrue rather than asserting right away.

The test has to pin several things. The panel becomes visible. tv_description reads exactly "活动加载失败". rv_list is GONE. After I restore server.baseUrl() and click tv_reConnect, rv_list is visible again and ll_netError is back to GONE. That proves retry re-runs the request against the current base URL and does not leave the error view stuck. The new imports are SwipeRefreshLayout, MockViewModel and ReflectionHelpers. No production code changes.